The fast-creative list sheet never tells its host which option the user picked. Tapping an option only reports the selection to the view model, and the sheet stays open. MainActivity has nothing to act on, and the user has to close the sheet by hand.

Picking an option should close the sheet and hand the option id back. The result goes under the "fast_creative_picker_result" key, with the id in "fast_creative_option_id", so the host can route it.

While the sheet is open, the list should show the full picker state: the options, the status overlay and the current selection, not just the option list. The list sheet should behave the same way as the four-card and carousel sheets.

Today `select` only dispatches `OptionSelected` to the view model. The state collector only calls `adapter.submitList(state.options)`, so the status overlay and the adapter's selection never follow the state. Preview and details are inline lambdas that dispatch `OptionPreviewRequested` and `OptionDetailsRequested`. The imports point at `creditsheader.bind` and `sheetdialog.SheetDialog`. I am moving the header binding to `sheet.bind` and using Material's `BottomSheetDialog` under the `SheetDialog` alias, which is what the four-card sheet uses too.

The missing result is the user-facing gap. Once an option is chosen I call `setFragmentResult` with a `bundleOf` of the option id, then `dismissAllowingStateLoss`. I use the state-loss variant rather than `dismiss` because a tap can land after the host has saved its state, and I don't want a crash on close. I keep dispatching `OptionSelected` first so the view model still records the choice before the sheet goes away. The key strings have to match what MainActivity listens for, so I will check that side before relying on them.

For preview, details and state binding, I am moving to handler and collector objects like the ones the four-card sheet uses: `ListSheetSelectionHandler(this, 0/1)` and `ListSheetFlowCollector(this, 1)`. Inline lambdas could do the same work. Handler objects keep this sheet consistent with the four-card sheet, though, and the collector binds the list, the status overlay and the adapter's selection in one place. The integer arguments seem to pick a mode. Exactly what 0 and 1 mean I still need to confirm where those classes are defined.

The handlers live outside this class, so they need reach into the fragment. Because of that I am:
- exposing `model` as a plain getter over `viewModel`, since the focus handlers refer to it by that name;
- adding `sessionLazy` from `inject()`;
- adding `listAdapter` over the `lateinit` adapter;
- making `binding` internal.

I am also adding `retry()`, which simply calls `loadOptions`, and `bindState`, which forwards a state to a fresh collector so callers and tests don't need to build one.

There are two edge cases. First, `listAdapter` throws if read before the adapter is assigned during view setup, so handlers should only use it after the view exists. Second, `binding` becomes null after the view is destroyed, so collector code has to tolerate that, as the header collector already does with `?.`. Other files change alongside this one. The adapter gains `submitList`, `selectedOptionId` and `styleId`, and `@JvmField` on its callbacks, and I am relying on those.

A test should check three things:
- Selecting an option posts exactly one result under the expected key, with the tapped option's id, and dismisses the sheet.
- `bindState` with a state updates the adapter's list and selection.
- `retry()` dispatches the same load event as the header's retry.